The album-choice dialog setup in SelAlbumActivity is hard to read. It holds the window attributes under a more general type and then casts them back. It also names the two option text views with meaningless numbered names. I want this cleaned up so maintainers can follow it, without changing how the dialog looks or behaves. The same setup in PlayLocationActivity needs the same treatment.

Today the dialog code takes window.getAttributes() into a ViewGroup.LayoutParams variable. It sets width to 90% of dm.widthPixels and then casts back to WindowManager.LayoutParams to call window.setAttributes. The cast always holds, because getAttributes already returns WindowManager.LayoutParams. So the wide declared type only adds noise and an extra cast. If I declare the variable as WindowManager.LayoutParams, the cast goes away. The ViewGroup import is then unused, so it goes too.

The two TextViews, tvDialog5674 and tvDialog675, have names that say nothing. I'll rename them tvPublicAlbum and tvPrivateAlbum, on the understanding that dialog565367 is the public-album option and dialog56733 the private one. That mapping is worth checking against the dialog layout before I commit to the names. I'm leaving the resource ids alone, even though their meaning is unclear. Renaming them would mean touching the layout and every click handler that switches on them, and that is a bigger change.

PlayLocationActivity repeats this block exactly, so it gets the identical edit. Behaviour should not change. A check should confirm the dialog is still centred at 90% of screen width and that both options still reach the activity's onClick.